The item adapters create their row views through an unclear helper, `v0_2.d`, instead of the usual Android way of inflating a layout. This makes the code hard to read and ties every adapter to that helper. Inflate item views the standard way in PixlabAdapter and the other list adapters.

Right now `PixlabAdapter.onCreateViewHolder` builds its `PixlabViewHolder` from `v0_2.d(parent, R.layout.item_pixlab, parent, false)`. The name says nothing about what it does, though the arguments suggest an inflate of the layout into the parent without attaching it. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_pixlab, parent, false)` directly. Passing `parent` as root with `attachToRoot` set to false keeps the layout params from the XML and lets RecyclerView attach the view itself. I'll also swap the `androidx.fragment.app.v0_2` import for `android.view.LayoutInflater`.

The same swap is needed in the other adapters: ColorPickerAdapter, DripAdapter, StyleAdapter, ImageAdapter, SplashAdapter and the rest. EditingToolAdapter keeps its `v0_2` import, probably because something else there still uses it, so that needs a look. A test should check that the created holder's view comes from the expected layout and that its layout params match the XML.